The deep-link and recommendation tests reach into Android from the test body. They build Intents, start activities and send broadcasts directly, then feed a dummy " " key to make things settle. These tests should drive the app only through the stub device's input, the way every other step already does. That keeps them readable and independent of Android APIs.

Right now DeepLinkHandlerTest types its login sequence through d.input. It then leaves that channel: it builds an ACTION_VIEW Intent from the URL, aims it at MainActivity, starts it on d.activity(), and follows with d.input(" ") purely to pump the looper. RecommendationsTest does the same with a BOOT_COMPLETED broadcast, and with a notification's saved contentIntent. That couples the tests to Intent, Uri and MainActivity, and it hides intent in a meaningless space keystroke.

I want the stub Device to accept higher-level commands instead. A deep-link URL can be passed to input directly, and "boot" and "open 1" are plain words. The Intent and activity plumbing then lives in one place inside Device, which I still need to teach these commands. The imports for Intent, Uri and MainActivity then go away here.

The URL has to be told apart from ordinary key names, probably by its scheme. The command must still settle the main looper itself, since the trailing " " input is gone. The existing screen assertions should stay unchanged, so they keep pinning behaviour.